When a purchase is reported, two calls for the same transId that arrive close together can both pass the duplicate check and both upload the order. In the other direction, if preparing the order fails before it is stored locally, for example because the pay type is null, the transId stays marked as reported. Every later attempt for that order is then skipped, and the purchase is never reported. Each transId should be reported exactly once: never twice, and never lost because an earlier attempt failed before the order was stored.

Today the reporting thread checks the map from getPayTransIdMap() with containsKey. It logs a few values, and only then puts the transId with true. Two threads with the same transId can both see it missing before either of them puts it, so both build, store and send the order. The mark is never taken back. When anything between the mark and the database insert throws, such as infor.getPayType().equals("subs") on a null pay type, the outer catch prints the stack trace and returns. The transId stays marked, but nothing was stored, so the order is silently dropped for good.

I want the check and the mark to be one step, so I use putIfAbsent and return early when it gives back a non-null value. This is only atomic if the map behind getPayTransIdMap() is a concurrent map. That type still needs a look, and probably needs changing if it is a plain HashMap. I could instead wrap containsKey and put in a synchronized block, but putIfAbsent keeps the early return where it is and needs no lock object.

For the second problem, the code suggests simply removing the mark in the catch. But once the signed and encrypted record is inserted into the database, it survives a failed request. Removing the mark at that point would let a later call store and send the same order again. So I keep a local flag, unstored. It is set right after this thread wins putIfAbsent and cleared right after the insert. The catch removes the transId only while the flag is true. Early returns before the mark, such as the empty-order case, never set the flag. The catch reads infor.getTransId(), so infor must be reachable there. It probably already is, as a captured variable. The comments about the mark also need updating.

Tests should cover three cases. First, two threads reporting the same transId at once should produce exactly one insert. Second, a null pay type should leave the transId unmarked, so a retry goes through to the insert. Third, a failure after the insert, such as a failing request, should keep the mark, so a repeat call returns early.